The combined chart view class is called `ChartView2`. That name says nothing about what the class is, and it sits awkwardly beside `ChartView`. Rename it to `CombinedChartView` and make every user across the chart tools, renderers, markers, layouts and React Native managers refer to the new name. Behaviour should not change.

In this helper, `DrawingLineHelper` holds a `WeakReference<ChartView2>` in `chartRef`, and `setActiveLine` takes a `ChartView2` and wraps it. Nothing here depends on the class name beyond the import and the two type mentions. So the work is to change the import to `app.chart.CombinedChartView`, retype `chartRef`, and retype the `setActiveLine` parameter. `activeLineId`, `pendingLineId` and the weak-reference handling stay exactly as they are.

I could add a typealias `ChartView2 = CombinedChartView` to avoid touching every caller. But that keeps the confusing name alive, so I am doing a full rename. Every user has to switch together, or the build breaks. That includes the other tool singletons, `RangeUpdateTask` on the Java side, `ChartRenderer`, `DrawingRenderer`, `OhlcMarkerView`, `CandleChartView`'s superclass, `MultiChartLayout.syncViewPort`, and `PerformanceChartManager`'s `SimpleViewManager` type. XML layouts or reflection strings that name the old class still need a look. A clean compile is the main check, and beyond that the existing drawing-line tests should still pass unchanged.